Several methods assign a delegated call's result to a local variable and then return that variable on the next line. The extra variable adds noise and does nothing. This should be tidied so each such method returns the delegated result directly, with no change in behavior.

The public registerOpaqueObject overload in OpaqueObjectOperationServiceImpl calls the private overload with the object type fixed to ObjectType.ObjectTypes.OPAQUE_OBJECT. It casts the result to OpaqueObject, stores it in a local opaqueObject, and returns that local. The same pattern shows up in KMIPServiceSpi's recertify wrapper, which holds certService.recertify's result in kmipObject only to return it. Neither local is read again, logged, or checked, so both can go. I return the expression directly and keep the cast, since the existing comment says it holds because the private method stores an OpaqueObject.

I keep the debug.entry call, and this overload does not change which checked exceptions it throws. Other files likely carry the same idiom and still need a look. No new test is needed. Existing tests of registration and recertify should pass unchanged, and they should still confirm that the returned object is the delegated one and, for registration, is an OpaqueObject.